Several Train1 tests each spell out the same steps to finish a save: tap the save button on the save screen, wait for the server to record it, then read back the first stored record. This copied boilerplate should live in one shared place on the test support class, so the tests stay short and consistent.

Right now ManualLogTest, SaveTest and WorkoutTest (in two places) all repeat the same three steps on a SaveActivityKt. They find R.id.saveBtn and call performClick. They await until saves() is not empty. Then they take saves().get(0) as the JsonObject to assert on. Train1TestSupport is the abstract base these tests share, and it already holds reflective helpers, so a static method there that takes the launched save screen and returns the stored record fits. I am not folding the launch in as well. Callers get the save screen in different ways: through nextStarted() or a prepared toSave intent. Some callers also touch it before saving, like SaveTest setting the comment and calling onDone, or WorkoutTest reading tvPoints afterward. So the helper starts at the tap.

The helper keeps the existing behaviour of returning the first stored save. That assumes each test saves once. No new test is needed. The existing assertions on the returned record still cover the flow once each call site uses the helper.